The camera class is still called Camera2, although there is no first camera beside it. Every actor, drop, flyer and scene that reads the camera position or bounds has to use that numbered name. This makes readers wonder whether a second camera implementation exists and which one is current. I want the class to be simply Camera, with every caller in the game updated to that name. Behaviour must not change at all: actors should clamp, collide, draw and follow the camera exactly as they do now.

Actor leans heavily on the camera's static state. The wall check in the box-collision code compares box edges against Camera2.worldBounds, but only while Camera2.bounded is set. clampToCamera keeps posX within Camera2.centerX plus or minus half of GameTables.screenHeight. Drawing turns world pixels into screen pixels by subtracting Camera2.camX and Camera2.camY. One AI condition tests a box against Camera2.viewRect, and another compares the screen-relative Y against a limit. updateCamera reads Camera2.centerX and centerY and finally calls Camera2.setCenter. The knockback paths call updateCamera on Camera2.target when it is set, and on CGame.player otherwise. All of these are plain static accesses on one class, so this is purely a naming problem, not a design one.

The cause is that the numbered name hints at a sibling that, as far as the game logic is concerned, plays no part. I want the class renamed to Camera in the game.camera package, and every reference moved across with it. I also want to fix the comment in the wall check that mentions Camera2.bounded, so the prose matches the code.

I considered two lighter options. One keeps Camera2 and adds a thin Camera that extends or forwards to it. The other switches callers to a wildcard import. Neither works well. The state is static fields such as camX, camY, centerX, centerY, worldBounds, bounded, viewRect and target, and forwarding those means either duplicating them or keeping two names alive for the same thing. That is the confusion I am trying to remove. A straight rename is mechanical and keeps every member name, so the risk is low.

The main edge case is a name clash. Before committing, I need to check whether any file that imports game.camera.Camera also imports, or sits in a package with, another type called Camera. If one exists, the simple name would become ambiguous or silently resolve to the wrong class. I also need to check for reflective or string-based lookups of the class name, and for anything serialized under the old name. I don't expect either, but it still needs a look.

The rename reaches well beyond Actor. DropGoods, FlyerTables, StageScene and Flyer all use camX and camY for off-screen checks, spawn placement and the conversion between world and screen coordinates. Every one of them has to move to the new import. The class file itself must be renamed along with its declaration, and any remaining importers found by searching for Camera2 across the whole project. Once nothing mentions Camera2, the old name is fully gone.

There is no new logic to test, so the check is that the build compiles cleanly with no leftover Camera2 references. Gameplay should then behave identically. A useful regression check covers a few behaviours at known camera positions. Actors should stop at the bounded camera edges, and clampToCamera should hold posX inside the expected window. Drops leaving the screen should be removed, and sprites and floating texts should draw at the same screen offsets as before. updateCamera should still fall back to the player when the camera has no target.